Composable slot classes like TopBarTitle implement an unclear project-local two-argument interface through a method named j, so they cannot be passed straight to standard Kotlin APIs expecting a function of two arguments. They should be ordinary Kotlin function objects that callers invoke the usual way.

Today TopBarTitle holds a string resource id in titleRes and implements S1.e_2, whose single method j takes a composer and a changed-flags int. j casts the first argument to p_2 and skips work when the low two bits equal 2 and composer.x() holds. Nothing in that body depends on the interface itself. The contract is just "a function of two arguments", and kotlin.jvm.functions.Function2 already expresses that. So I implement Function2 and rename j to invoke, leaving the body as it is.

I could keep S1.e_2 and add an adapter, but that doubles the types for no gain. The change can't be made for this class alone. HeaderContent, ContentLambda, LabelContent, AppIcons and TitledContent switch the same way. The coroutine blocks extend M1.i_2 and implement Function2<Object,Object,Object>. The one-argument S1.c_2 users (LinkCards, LazyListBuilder) move to Function1, with k renamed to invoke. Every caller of .j or .k still needs checking. A test should call invoke on TopBarTitle with a composer in the skip state and confirm it still returns the usual result.